The request tasks in this package each POST form fields to a page on the sync site, but the code that does it exists twice. GetAdminMode builds and sends its request inline, while GetData holds a near-copy that GetUserMode, GetIDSynchro and SetToken borrow. Two copies can drift apart in URL building, form encoding and error codes. We want a single shared POST path that every task uses, with GetAdminMode keeping its current fields and page.

Right now GetAdminMode's doInBackground fills a HashMap with login, psw, IDProfil (via Integer.toString) and IDMateriel, then posts it to GetAdminMode.php. It encodes the form with its own private getPostDataString. GetData carries a static Poster(page, key, value, ...) that does the same job but encodes through Singleton.getPostDataString, and the other tasks reach into GetData to call it. GetData's own comment says it posts "comme GetAdminMode", so GetAdminMode is the reference. I'm moving the varargs helper into GetAdminMode, making doInBackground a one-line call to it, and deleting GetData's copy together with the imports only it needed. Keeping the copy in GetData and having GetAdminMode call it would also work, but then the reference implementation lives in the wrong class and the Singleton encoder stays in use. Because the new Poster is static, getPostDataString has to become static as well.

GetData, GetUserMode, GetIDSynchro and SetToken then call GetAdminMode.Poster. GetData's new call still needs a look once its old body is gone. The pairs are turned into strings with toString, so an int IDProfil gives the same decimal text as before. The argument list must have an even length. A null value would throw inside the try, so it still needs checking which catch handles it in this class. Tests should confirm that GetAdminMode still sends the same four fields to GetAdminMode.php and that each other task sends its own fields to its own page.